The notification style screen still refers to the theme view model by its old, generic name, `StyleViewModel`, while the rest of the app is moving its view models to clearer, consistent names. The class is being renamed, so this fragment no longer matches it and stops compiling. The fragment's field, accessor, setter and view-model lookup should all point at the renamed class, and nothing else should change. The fragment must keep sharing the same activity-scoped instance as the other style screens, and it must keep observing notification themes and updating its list as before.

NotificationStyleFragment holds a public `viewModel` field typed as `StyleViewModel`. It exposes that field through `getViewModel`, which throws an uninitialized-property exception when the field is null, and through `setViewModel`, which checks its argument is not null. In `onActivityCreated` it asks `ViewModelProviders.of(requireActivity(), factory)` for the class, casts the result, stores it, and then observes `getNotificationThemes()` with the view lifecycle owner. The view model class is being renamed to `WidgetStyleViewModel`, in the same sweep that renames the radar, forecast and location-manager view models. So every reference in this file has to follow: the import, the field type, the getter's return and local, the setter parameter, the class literal passed to `get`, and the cast.

I rename the type in place and keep the field and the accessor names as they are. Renaming those would ripple into any caller of `getViewModel`/`setViewModel`, which needs nothing new from this change. The provider scope stays the activity, so the fragment still shares one instance with whatever else in that activity asks for the same class. The dagger-supplied factory presumably maps view models by class key, so its binding has to name the new class too. That binding, along with any other screen that imports the old name (ApplyWidgetDialog's neighbours in the theme package, for example), still needs a check. A stale reference anywhere fails the build rather than misbehaving at runtime.

Behaviour should be identical. A test should confirm that after `onActivityCreated`, `getViewModel()` returns the same instance the activity-scoped provider gives for `WidgetStyleViewModel`, and that emitting notification themes still reaches the adapter.